In the clearings list ("Wykaz rozliczen") of the POS admin, the timed refresh re-reads only the rows changed since the newest row it already has. After a clearing is saved and then a pickup of another cashier is saved, the list can end up showing the same clearing twice once a few refreshes have run. An operator reading the list then sees duplicate rows and cannot trust the totals per cashier. Each saved clearing or pickup should appear exactly once, however many timed re-reads happen.

The window reads the list through the admin's `getFormatTwo()` data source, ordered by its first column with `CashierId` as the selected key. Each timed read fetches with the model's current index, so it pulls only what changed after the newest row it holds. My suspicion is in how "newest" is decided. The ordering is by cashier, not by time, so a later save for cashier 1 sorts ahead of an earlier one for cashier 2. If the newest row is taken from the ordering, or the change stamp is compared too loosely, a re-read with nothing new still returns an old row, and the model probably adds it again instead of replacing it. I still need to check how the index and the incoming rows are merged before I pick the fix.

I want a regression test that reproduces the real sequence, not a synthetic one. I insert into `CashierClearing` with `getdate()` for both `Creation` and `LastUpdate`, as a save does. The first insert is a clearing for cashier 2, followed by a read. After a short sleep, so the two stamps differ, I insert a pickup (type 1) for cashier 1 and run two reads. The second of those reads has nothing new, which is exactly where a duplicate would surface.

The test pins down that `getRowCount()` is 2 after those reads. It runs each read through `DataLoadTask` on a `CashierSummaryTableModel`, as the window would. The test also has to set and then clear the static `config` in a finally block, and close the admin service, so that later tests in the class start clean.